The disk image cache is built on an in-house store class, and the cache path is assembled with a private string-helper. Many other classes in the project also depend on scattered copies of that helper, which lives under several different packages. The goal is to put the cache on the standard DiskLruCache library and to build strings with plain StringBuilder. The cache should keep the same directory choice, the same size check and budget, and the same read behaviour. The wider aim is to remove dependencies that differ from file to file.

Today DiskCache keeps a DiskLruStore in its public diskLruCache field. It picks the external cache, then the internal cache, then ImageDownloader.getStorageDir() plus "/SearchImgCache", and appends File.separator and "bitmap" to that path through MessageBuilder.joinStrings. If the usable space is above 104857600L, it opens the store with 1, 1 and 104857600L / i, and it sets available based on whether open throws an IOException. On a read it hashes the URL with AppUtils2.md5, fetches a Snapshot and casts snapshot.inputs[0] to FileInputStream.

I plan to swap in com.jakewharton.disklrucache.DiskLruCache. Its open signature is the same (directory, app version, value count, max size), so the size logic does not change. Its Snapshot exposes its streams through getInputStream(0) rather than a public array. I am keeping the FileInputStream cast. That library probably returns a FileInputStream, but I should confirm it, because a different stream type would throw ClassCastException. The path can be built with a plain StringBuilder, which gives the same string as before. The field type changes too, so every caller that touches diskLruCache directly has to be checked. Any write path that uses an Editor also needs a look, since the editor API may differ.

The same helper-removal sweep covers the GIF downloaders, the update listeners and the toast and progress classes. This file just needs to match them. The tests should cover several things. The cache directory should still end in "bitmap" under the chosen root. available should be false when open fails or when there is not enough space. A stored bitmap should read back through the snapshot, both with and without sampling, where sampling applies only when both reqWidth and reqHeight are positive.